When the quoting screen's coverages button opens the coverage detail, the tabs do not show what each coverage includes. Each tab (Amplia, Limitada, Amplia Plus) should fill in its rows correctly. This lets users compare plans before they choose one.

AppComponent2 builds a map from fragment classes to injector factories. The insscreens region already registers LeadFragment, which gets a viewModelFactory directly. CoberturasFragment has no entry at all. Without an entry, the fragment inside CoberturasDetalleActivity probably never gets its factory, and then it cannot reach the view model or observe the selected tab. I'll add a "cober" region next to the existing ones for the import and the map entry. I won't set a field the way LeadFragment does. Instead I'll call CoberturasFragmentInjector.injectPresenter(fragment, viewModelFactoryProvider.get()), because the fragment is Kotlin and its injection is probably easiest to reach through a helper. I still need to check what injectPresenter actually sets.

Elsewhere, QuotationViewModel needs coberturas() to default the position to 0, so Amplia shows before any tab is picked. CoberturasObserver fills the rows, and the fragment's imports need to point at the real view model and binding. A Robolectric test should start from the quoting screen's button and open the detail. It should then check the rows for the default tab first, and again after selecting tabs 1 and 2.